To-do handling is built on a note-summary type whose fields mean something else. The id lives in `colorId`, the done flag in `selected`, and the priority in `locked`. That makes to-do code easy to misread and easy to break. To-dos should use a type of their own with fields named for what they hold.

This delete task in the view-to-do activity holds a `NoteSummary` as its `todo` field and takes one in its constructor. Elsewhere the same type carries a to-do's id in `colorId`, its done state in `selected` and its importance in `locked`. Readers have to remember that mapping, and a slip means using the wrong field. The fix is to move every to-do path over to the dedicated to-do entity, which has `id`, `done` and `important`, so I switch the import, field and constructor here to `Todo`. Nothing in this class's visible code reads the summary fields, so the rest of the task should stay as it is.

The other to-do classes have to move together or callers won't compile: the sheet's own delete task, `SetTodoStateTask` (which reads `todo.id` rather than `colorId`), both `UpdateTodoTask`s, `NoteActionListener`, `TodoActionsSheet`'s serializable cast, `AddTodoDialog`, `TodoAdapter` and the `NoteDao` signatures. `getTodoLists` also moves from `Tag` to `TodosList`. I still need to check how `doInBackground` here passes the to-do to the DAO delete. A test should delete a to-do by its real id and confirm that only that row goes.